The selection-side SheetState in app.payments.selection stands alone, so the mandate's collector cannot handle a selected payment option the way it handles its own sheet states. The selection should be a sheet state carrying a label that the collector can name it by.

Today SheetState in app.payments.selection is a plain open class. It has only mandateText, which returns null by default. LoadedSheetState wraps a saved PaymentMethod and overrides mandateText to return the merchant's mandate wording when the type is SepaDebit. Because the class has no shared base with app.sheetstate.SheetState and carries no label, the mandate's collector cannot treat a selection as one of its states or identify it.

I'll make SheetState take a label and extend app.sheetstate.SheetState, passing the label up. I'll keep it open, and mandateText keeps its null default. LoadedSheetState passes paymentMethod.id, and orEmpty covers a method whose id is null. The mandate logic stays the same. Other subclasses or constructions of SheetState probably need a label now, so they need a look. A test should check that a loaded state's label equals the method id, or is empty when the id is null, and that SEPA mandate text is unchanged.